In the new-user registration flow, the local variable holding the login authentication call is named "liskovResponseCall". The name does not say what the call is. It should be named after the endpoint it invokes, so readers of this activity can follow the login step without tracing where it comes from.

Right now the activity builds an accountRegistrationRequest with the password and the account id. It passes that request to Weblocker.api().authenticateWithLogin and stores the resulting Call<WeblockerResponse<JsonObject>> in a variable called liskovResponseCall. It then enqueues that call with a callback, and the callback first checks AlertUtil.isShowing(). It is unclear what "liskov" refers to. The variable's only job is to carry the authenticateWithLogin call, so naming it after that method is the clearest choice. A generic name like "call" would clash in meaning with the callback's own call parameter.

This is a pure local rename inside one method, so behaviour does not change. The call is made and enqueued exactly as before, with the same callback. Only the declaration and the enqueue site use the name, and both need to change together. The anonymous callback uses its own call parameter, so nothing else needs touching. No new test is needed. Compiling the class, plus any existing check of the registration flow, confirms the rename is complete.